A GIF or media file whose name has capital letters or spaces, such as "Big Cat.gif", does not display, because its frame textures cannot be registered. Files named that way are common, so they should load and show like any other file.

Today GifHandler builds each frame's ResourceLocation from "gif_" + gifName + "_" + index, and MediaHandler does the same with "media_" + mediaName + "_" + frameIndex. A resource path accepts only [a-z0-9/._-]. Per the existing comment in GifHandler, a disallowed character makes the ResourceLocation constructor throw, and the frame comes back null. So an uppercase letter or a space is enough to break loading. MediaHandler probably fails the same way. I could reject such names up front, but users cannot be expected to rename their files. I could also hash the name. Lower-casing it and replacing every other character with '_' keeps the path readable and keeps the "same name and index map to the same location" property the comments describe.

The catch is that different names can now collide, for example "Big Cat" and "big_cat". That is no worse than the sharing those comments already accept. Both handlers need the same sanitizing. In GifScreenTest, the large GIF becomes "Large Gif.gif". The test should confirm that it loads and still reports a width of 550. A client command test should confirm that a quoted "Big Cat.gif" actually renders on screen.